The delete dialog decides between "hide" and "restore" by comparing the image source mode against a bare 1. The rest of the app also spreads literal 1s and 2s for public and hidden modes. That makes the meaning unclear and easy to break. The check should read by mode name, with no change in behaviour.

In AbstractActivity, getDeleteDialogView receives public_or_private, which callers pass from Session.IMAGE_SOURCE_MODE. It tests that value against the literal 1 twice: once to choose the button label (media_delete_dialog_hide or media_delete_dialog_restore) and once in the click handler to choose DIALOG_DELETE_HIDE or DIALOG_DELETE_RESTORE. Any other value falls to the restore branch. Elsewhere the mode is set and switched on with the same bare 1 and 2, so this file has to move together with FoldListActivity, FoldHideListActivity, MediaDetailActivity and AbstractMediaActivity. If only some places change, the files read inconsistently.

I compare against Session.IMAGE_SOURCE_MODE_PUBLIC instead of inventing a local constant. That way every file shares one definition, and the switch statements can use it as a case label, so it probably has to be a compile-time constant equal to 1. The "any other value means restore" fallthrough stays as it is. A test should confirm that public mode still shows "hide" and triggers the hide action, and that hidden mode shows "restore".